The startup language picked at first launch is stored by StartupTools, but BaseActivity and BaseActivityWithCBar each re-read it with the raw preference key and rebuild the Locale themselves. This should live in one place, so the key and the conversion to a Locale cannot drift apart between screens.

Right now changeLanguage in StartupTools writes locale.getLanguage() under the literal "pref_key_startup_language" through AppConfig.prefSave. In their case -1 branch, BaseActivity and BaseActivityWithCBar each call AppConfig.prefStringGet with that same literal and wrap a non-null result in new Locale. The key string therefore appears in three places, and two of them copy the reading logic. A typo or rename in any one of them would quietly break the language being reapplied after a restart. I'm keeping the key as a private constant in StartupTools. Reading goes through a static accessor there that returns a Locale, or null if nothing was stored. I prefer this to moving the constant into AppConfig, because StartupTools already owns the write, and keeping read and write in one class keeps the format matched.

The null case needs care. When no language was chosen at first start, the activities must still leave cfg.locale alone. Callers keep their null check, and the accessor returns null, not a default locale. With the string gone from both activities, they no longer need their AppConfig import, and they import StartupTools in its place. A test should check that a language saved by changeLanguage comes back as a Locale with the same language. It should also check that a fresh preference store gives null.